The camera and scanning code in the plugin hands results and streamed events to the Dart side through the project's own channel and result types. These are not the types of the Flutter plugin API. Callers that get a real Flutter MethodChannel.Result, or hold a real event channel, cannot pass them through these paths without casts that do not line up. Every place that replies to a method call or pushes a stream event should work directly with Flutter's channel types. The error codes, messages, replies and threading behaviour must stay exactly as they are today.

Right now `TaskRunnable` casts each stored result object to `channel.MethodResult` before answering it. That covers the capture path that builds the cropped, raw, quad and rawImageSize map, its exception branch, the kind 12 callback path that posts kind 23, the capture-failed reply in kind 23, and kinds 21 and 20. In the streaming kind it casts `ResultHolder.channel` to `app.messaging.MethodChannel` and sends through that object's `messenger`, `name` and `codec`. None of these are the Flutter embedding's own interfaces. So the objects the engine actually hands the plugin do not fit them, and the plugin cannot talk to a real `MethodChannel.Result` or a real event channel.

I want to point every reply site at `io.flutter.plugin.common.MethodChannel.Result`. The streaming site should point at `io.flutter.plugin.common.EventChannel`, because it pushes events rather than answering a single call. I could keep the local types and add adapters that wrap the Flutter objects. That keeps two parallel abstractions alive and adds a wrapping step at every entry point. Using the Flutter types directly is simpler, and it matches what the other classes such as `ErrorTask`, `MapResultTask`, `StringResultTask`, `ImageCapturedCallback`, `DecodeTask` and `ScanResultHandler` need to accept. Their constructors and fields take `MethodChannel.Result` too, so `TaskRunnable` has to hand them that type.

Behaviour must not move. The capture result still goes to the UI thread through `runOnUiThread(new MapResultTask(result, pairs, 2))`. Failures still go through `ErrorTask` kind 4 on the controller's activity. Kind 23 still replies `error("capture_failed", message, null)`. The streaming kind keeps its guard: it sends only while `done` is false and the holder's `AtomicReference` still points at this shard, and any exception from encoding or sending is still caught. The one thing I need to check is that the `EventChannel` type the project compiles against exposes `messenger`, `name` and `codec` the way the current code reads them. If it does not, that send path needs another look rather than a blind cast.

Other places must follow in the same step. Every producer that fills `ResultHolder.channel` must now store an `EventChannel`, and every object stored in the `result` fields of the shard and callback must be a Flutter `MethodChannel.Result`. A leftover local type would compile but fail at runtime with a `ClassCastException`. So I should search for any remaining uses of `channel.MethodResult` and `app.messaging.MethodChannel` and then drop those imports. `ResolveModeTask` and `InitCallbackTask` move to `MethodCall` and `SurfaceTextureRegistryEntry` in the same step.

A test should check, with a mock `MethodChannel.Result`, that a failed capture still produces `error("capture_failed", message, null)`. It should check that a successful capture delivers one map with all four keys on the UI thread. It should also confirm that kinds 20 and 21 answer the mock exactly once. For streaming, I would use a fake messenger behind an `EventChannel` and check two things. The encoded map must arrive under the channel name while the shard is current and not done. Nothing may be sent once `done` is set or a newer shard replaces it.